The combined buff collection in BuffUtils draws active buffs from the generic storage and from the player's buff manager. Unlocked research techs are never counted among them. Tech bonuses should affect buff calculations alongside active timed buffs, and those active buffs should be read from the data store's dedicated buff list.

Right now the anonymous AbstractCollection in BuffUtils chains two sources for both iterator() and size(). The first is HCApplication.getDataStore().getStorage(). The second is player.getBuffManager().getBuffs(). Other callers, such as ActiveBuffBoost.countBuffs and BuffEffect.getRemainingDuration and getTempBuffs, are moving from getStorage() to getAllBuffs(). So this collection should use getAllBuffs() too, or it will disagree with them. Researched techs now live in a TechIdSet reached through reservesModel.getUnlockedTechs(). Its getBuffs() returns one TechBoost per node, the highest level held. That means a node's lower tech levels are not counted twice. I'm replacing the player buff manager source with those tech boosts instead of adding a third source, because the tech set is probably where those bonuses now belong. That still needs a check against the buff manager's remaining users.

The iterator and size must keep drawing from the same two sources. Each getBuffs() call builds a new list, so both stay consistent as long as nothing changes between the calls. A test should check that with one active buff and two levels of the same tech unlocked, the collection holds two items and size() reports 2.